The recommendations on the app details screen can show the same app more than once, and the number of entries is not reliably tied to the list they are drawn from. The screen should recommend distinct apps from the list it was given: every app when the list has six or fewer, and six different ones when it is longer. Duplicate suggestions look broken and waste space.

AppDetailsActivity takes the app list as a JSON string in the intent extra under the empty key and fills its binding.rv with an AppListAdapter of recommendations. The picking probably draws random indexes independently, which lets one app come up twice and leaves fewer distinct entries than it should. I want a selection without repeats. The simplest way is to shuffle a copy of the list, or otherwise take indexes without replacement, and then take the first min(size, 6). Retrying random draws until they differ also works but is harder to reason about, and it loops when the list is short. Lists of six or fewer entries have to yield all of their apps. A list with a single entry, or an empty one, still needs a look so that it does not crash or spin.

The test should build the screen through Robolectric from a generated list of maps. Each map carries a unique "App i" under the empty key. The test then collects those values from the adapter's data into a set, so any duplicate shrinks the count. Sizes 5, 6 and 9 should give 5, 6 and 6, covering below, at and above the cap. The test reads details.binding.rv and the adapter's data field directly, so both have to be reachable from the test package. I still need to check that.